The chart bar component and the chart data model classes around it carry needless clutter: guarded flag assignments, redundant null checks before instanceof, raw generic types, and casts and temporaries that do nothing. This makes the code harder to read and maintain. The code should be tidied without changing behaviour.

In ChartBarBased, when a collection-valued expression is found, the code tests isUserDefinedType and sets it to true only if it was false. The result is the same as setting it to true every time, and getDataModel only reads the flag afterwards, so the test adds nothing. In encodeXMLData the renderer is checked for null and then for AbstractFlashRenderer. instanceof is already false for null, so a single instanceof test with an inline cast to call encodeXMLData covers both cases. The behaviour stays the same, including when there is no renderer.

The same cleanup fits the related classes. I can add generics to the raw ArrayList in getConvertersItems and to the iterators in MapChartDataModel. I can drop the useless temporaries in CollectionChartDataModel, the array cast in the FacesException format call, the fully qualified Integer, and the labelled block in ArrayChartDataModel, where a plain break has the same effect. BarBaseParams can return the local colors list, which probably holds what getBarColors returns; I still need to confirm that. The existing tests should pass unchanged: XML encoding with and without a flash renderer, and the collection model's output.